The private provider class that supplies the `AppManager` from `AppComponent` is named `..._imageLoader`, even though it implements `Provider<AppManager>`. The misleading name makes the wiring hard to follow. It should be renamed to match what it provides, consistently across every component class that carries the same helper.

In DaggerMainComponent, the nested class `com_jess_arms_di_component_AppComponent_imageLoader` implements `Provider<AppManager>` and holds the `AppComponent`. The initialize code assigns a new instance of it to the `imageLoader` field. The class name suggests an image loader, but the generic type is `AppManager`. Anyone reading the presenter wiring would probably assume the wrong dependency is being supplied. I'll rename the class and its constructor to `com_jess_arms_di_component_AppComponent_appManager` and update the single instantiation site.

The same helper exists with the same mismatch in DaggerHomeComponent, DaggerLoginComponent, DaggerMemberComponent and DaggerHistoryComponent, so I'll rename it in each of them too. Because the class is private and static, no code outside each file refers to it. I'm deliberately keeping the `imageLoader` field name, because the presenter factory calls probably pass that field and renaming it would spread the edit further. That field name still needs a look later. A compile of all five components is the check. The presenters should still receive the same `AppManager` instance as before.